The home date picker misbehaves once the year is changed. After a user opens the picker, switches to another year through the year selector, and taps a day, the home header should show that year and month, and the empty-month placeholder should appear when there are no bills. The calendar's day grid should also lay out evenly across the week. Separately, after returning from the account detail screen to the book picker, the picker sheet should really close, not just the fragment.

The existing date-picker test only covers moving forward one month with the right arrow and tapping day "3". It never switches the year with the tv_time selector and then picks a day, and that is the path the task says fails. In the calendar view, day cells carry their weight on the row spec, and the blank leading cells have no layout params of their own. So the columns probably do not split the width evenly, and the grid can look wrong after a year change rebuilds it. I want column-weighted cells with zero width, used for the blanks and the days alike. In the fragment, the loading dialog is only cleared with clearCache() before it is dismissed. It probably also needs a reload so that later views show fresh data.

For the test, I am pulling the day-tapping logic into a small local helper so the same dialog can be tapped again after the year change. I reopen the picker from tv_home_date, open the year dialog from tv_time, set the NumberPicker to 2030, and confirm. Then I assert that tv_time starts with "2030年". I tap day 3 again and wait until the header label is "2030." plus the month part of nextMonth, and ll_month_no_bill is visible. That covers both the label and the empty-month state.

In the book-switching test, waiting only on the book name and on !dialog.isAdded lets a sheet that is still showing slip through. I am adding !sheet.isShowing to the wait, so the test checks that the user sees the sheet disappear and not just that the fragment is detached.